On the signature editing screen, pressing back after typing a new signature is supposed to ask whether to discard the change. Right now the screen closes no matter what is chosen, so picking "否" still throws away what the user typed. Choosing "否" should keep the editor open with the edited text intact, so nobody loses a signature they meant to keep.

In EditAutographActivity, onBackPressed calls super.onBackPressed() first, then hides the keyboard, then compares signContent with getAutograph(). Per the comment, unchanged text should close at once and changed text should ask first. Because the super call runs before that check, the activity is already finishing by the time the dialog appears. Declining in the dialog cannot undo that, so the edited text is lost. The fix is to drop the unconditional super call so that onBackPressed alone decides whether to finish. The unchanged-text branch and the confirmation path still need a check to be sure they finish the activity themselves. Otherwise back on an unedited signature would stop working.

The test goes in EditInfoTest. It opens the editor from the Me tab and taps the signature value. It builds EditAutographActivity from the started intent, types "山高水长", presses back and answers "否" in the dialog. It then asserts that the activity is not finishing and that the field still holds the typed text. A test that only checked for the dialog would miss the bug, because the activity finishes even though the dialog shows.